The ready-dish list item displays each dish's count by converting it to a Double and truncating it back to a whole number before showing it. Counts are whole numbers, so the label should show the count as-is, without this lossy round trip silently cutting off any fraction.

Right now the binding reads `dish.getCount()` into `dishCount` when the dish bit of the dirty flags is set. It then boxes the value with `Double.valueOf`, unboxes it through `ViewDataBinding.safeUnbox`, casts it to int and concatenates it onto an empty string. For 4 that gives "4", but a fractional value would be truncated without any sign. The root cause is that the count is probably modelled as a floating-point value even though a dish count is always whole. I would rather fix the type at its source than keep papering over it with a cast in the binding expression. So the count on the dish model should probably become an integer, and the layout expression should bind it directly.

With that done, `dishCountText` is simply `"" + dishCount`. The local declaration of `dishCount` and the layout's binding expression both still need checking so they match the new type. If `dishCount` stayed a double, the label would read "4.0". The null-dish case should keep giving a null name and "0", which depends on `dishCount` defaulting to zero. A test should check that a count of 4 renders as "4" and that a null dish renders "0" with a null name.